The cart shop adapter binds its rows through terse, unclear names: one-letter method calls on the span builder, cryptic imports for size conversion and navigation, and a bind override named y. Nobody can tell what the money total formatting, the child-click wiring or the jump to goods detail do without tracing each call. The adapter should use the readable names of the list adapter, span, size and router libraries, matching the sibling adapters being cleaned up the same way. Rendering, click handling and navigation must behave exactly as they do today.

Today the adapter's bind override is called y, and it relies on helpers with no descriptive names. For sizes it uses z0.b(…), and for the shop total it chains SpanUtils.c0(…) through D, G, a, t and p. The child goods list is filled with o1 and its click targets are registered with d. The context comes from H(). A tap on the goods stock area builds a c_2 navigator, calls U("spuId", …) and then A(). The code works, but every reader has to guess what each letter means. That is the whole problem: nothing is broken at runtime, and the code simply can't be maintained.

My plan is to map each call to the library's own readable API. z0.b becomes SizeUtils.dp2px. The span chain becomes with, setFontSize, setForegroundColor, append, setBold and create. o1 and d become setList and addChildClickViewIds. H() becomes getContext(). The c_2 navigator becomes DefaultUriRequest with putExtra and start. The bind override becomes convert. The sibling adapters GridGoodAdapter, FactoryAdapter and GoodFollowAdapter are getting the same mapping, including the load-more module and the router request. Using identical names here keeps the module consistent.

I could wrap the odd names in local helper methods or just comment them, but that leaves two vocabularies in the codebase. It also does nothing for the override name, which has to match whatever the base adapter actually declares; probably that is convert once the library names are in place. Renaming only some calls would make this adapter disagree with the others, so I'm doing all of them at once.

The span chain needs the most care, because the order of styling calls is meaningful. The leading segment is 12 dp in color_02 and covers "不含运费", "  共计 " and "¥". It is followed by 14 dp in color_05 with the amount appended. Then the size and color are set again, bold is applied and create runs. I have to keep that exact sequence so the same text lands in the same styles, and I'm reading the trailing t and p as bold and create. The null settleInfo case must still append an empty string after "¥". In the click handler, the goods detail jump must still fire only for leftCl when editMode is false, with spuId taken from cartGoodAdapter.getItem(position). The cartShopGoodCb branch stays as it is.

Some things outside this file still need a look. CartGoodAdapter must expose setList and addChildClickViewIds through its base class. UICompatUtils.getColor must accept what getContext() returns. The listener lambda that forwards to onItemChildClick should need no changes. The comment saying onItemChildClick handles only leftCl and cartShopGoodCb stays accurate.

A test should render a shop with settleInfo set and one with settleInfo null. It should check that the total text reads "不含运费  共计 ¥" followed by the amount, or nothing after "¥", with the expected sizes and colors on each segment. It should also pin down two click behaviors. Tapping leftCl outside edit mode must start a request to "/evsaNix/goodDetails" carrying the item's spuId. In edit mode, the same tap must start nothing.